The dialog's OK and Cancel handlers cast `this` to `Object` before passing it to the `ActionEvent` constructor. The same kind of redundant cast is scattered across the project. It is noise that static analysis flags. We want it removed so the code reads cleanly, with no change in behaviour.

Right now btnCancelActionPerformed and btnOKActionPerformed each build an ActionEvent with `(Object)this` as the source and pass it to processEvent, using EVENT_DLG_CANCEL and EVENT_DLG_CONFIRM. The constructor's source parameter is already an Object, and CityDialog is a Window, so the widening is implicit. The cast only adds clutter. Removing it leaves the source reference, the ids and the empty command string exactly as they are. Listeners still tell the two buttons apart by id alone, as the comment says.

I won't add a helper to dispatch dialog events. That would be a bigger change than a cleanup needs. The same pass also drops other redundant casts and `new String(...)` wrappers in other classes. Those deserve their own check, because removing a numeric cast can change which overload is picked or how integer division works. This dialog has no such risk. A test only needs to confirm that clicking OK or Cancel still sends an event with the dialog as its source and the right id.